In `getInstancesToDelete` of `ProdutosComunicator`, the request object sent to Zapi is held in a variable called `temp`, which hides what it is. Readers of this sync code should see plainly that it is the delete request. Behaviour must stay exactly the same.

Right now `getInstancesToDelete` builds a `getInstanceDeleteRequest` and stores it in a local named `temp`. When `useData` is true and a last-update value is found, it sets that value through `setLastupdate`. It then passes the object to `comm.sendRequest` with `ClassName`, `Version`, the "getInstancesToDelete" endpoint and `TopProduto.class`. The name `temp` suggests a throwaway value, but this object is the payload of the request. That makes the method harder to read next to the `comm` and `produtos` locals. So I'm renaming the local to `request`.

This is a pure rename, limited to the local's declaration, the `setLastupdate` call and the `sendRequest` argument. Nothing outside the method refers to a local, so no other file needs to change. I'm leaving the lowercase class name `getInstanceDeleteRequest` as it is. Renaming a type would reach further and is not what is asked here. The method's behaviour does not change, so no new test is needed. Any existing test of the request payload and the `useData` branches should still pass.